The email check on the contact editing screen can become extremely slow and freeze the app on some long inputs that are not valid addresses. It should accept and reject the same addresses as today, but return quickly for any input.

isValidEmail matches the input against a regex whose local part is a repeated group with an optional dot, `(\.?[a-zA-Z\d_\-]+)*`, right after `[a-zA-Z\d_\-]+`. With the dot optional, a run of plain characters can be split among the iterations in a huge number of ways. When a long string fails to match, for example because of a stray character near the end, the engine backtracks through all of them. The domain part has the same flaw: `([a-zA-Z\d\-]+\.?)*` is followed by `[a-zA-Z]{2,}`, which matches the same letters.

I'll make the dot required in each repeated group, so every split is fixed by where the dots are. The last domain label becomes `[a-zA-Z\d\-]*[a-zA-Z]{2}`. I believe it keeps the accepted set the same: a dotless domain such as "domaincom" still passes, and a domain must still end in two letters. Tests should cover plain, dotted and subdomain addresses, double dots, a trailing dot, and a long non-matching string that must return false quickly.